Around the shooter-ball and missile collision handlers there are one-off local variables, such as a Vec2 cast result in Ball, that exist only to be passed along once. They add noise to code that is already dense. Inline them so the handlers read more directly, without any change to game behaviour.

In Ball's contact handling, when TronchoController.isShooterBall() is true, the code clears the body's user data, then casts userData to Vec2 into a local absv. That local is used only once, as the last argument to the SmallBall constructor. The same pattern appears in Missile and GuidedMissile, where an Entity local is created only to call tronchoWorld.remove, and in SmallBall's random-velocity branch. Inlining the cast at the call site is simpler than keeping a named temporary that adds no meaning.

The order of evaluation matters. setUserData(null) runs before the SmallBall is built, so the cast has to read the userData variable that was captured earlier, not getBody().getUserData(). Inlining (Vec2) userData keeps exactly that read, so the ball still receives the original vector. SmallBall then scales it by 10, and a null vector still takes the random-velocity path. A ClassCastException on a non-Vec2 would still happen before the SmallBall constructor runs. A regression check should confirm that the shooting ball still gets the expected velocity.